Frames decoded for seeking and export come out wrong: the chroma data is missing or garbage, so the pictures are grey or corrupted. The decoded frames should fill the I420 buffer correctly, with proper U and V planes, whatever the source's native pixel layout is.

Right now SeekableVideoSource asks FFmpegFrameGrabber for YUV420P and copies frame.image[0] straight into i420, clamped to the buffer's remaining bytes. When the source is already YUV420P, FFmpeg does no conversion, and the frame arrives as its Y plane only. The buffer's limit ends at the luma, so U and V never get filled. The copy also ignores imageStride, so any row padding shears the picture. VideoGrabber has the same copy and the same fault.

I'll ask the decoder for NV12 instead. FFmpeg then always converts into one contiguous buffer: Y rows, then U and V interleaved. A shared helper in VideoSource clears the duplicate's limit, copies each Y row at row*stride, and splits the interleaved chroma into the U and V planes. Both decoders call that helper. A test should decode a YUV420P clip of known grey and check the luma and that chroma sits near neutral.